The five-page pager adapter extends and overrides support-library members through short, unclear names (the superclass `f`, the manager type `d`, and the methods `a` and `b`). It should build against the real support-library pager adapter so the main screen's tabbed pager compiles and shows its pages.

Today FivePagePagerAdapter extends android.support.v4.app.f, takes an android.support.v4.app.d in its constructor, and marks `a(int)` and `b()` with @Override. Those names are unclear, and the class has to line up with the real support library that MainActivity uses. MainActivity passes getSupportFragmentManager() and a five-fragment list to this adapter. Going by the comments and bodies, `a` returns the fragment for a position and `b` returns the fixed page count. So they map onto FragmentPagerAdapter's getItem and getCount, with FragmentManager as the constructor type.

I am renaming the superclass, the parameter type and the two overrides, and leaving the bodies alone. The switch still returns null for positions outside 0 to 4, and pageCount stays 5 no matter how large the list is. I am not rewriting the logic, for example to derive the count from the list, because that would change behaviour. TwoPagePagerAdapter has the same problem and gets the same renames. A test should check that getCount() returns 5, that getItem returns the list entries in order for 0 to 4, and that it returns null outside that range.